The Lobatto integration routines in the Trigonometric class take an int flag that decides whether the integrand is evaluated through fak or through fbk. That flag is called isString, which says nothing about what it does and suggests a text value. Anyone reading the signatures or Javadoc of adaptive_Lobatto_integral and Lobatto cannot tell what to pass. I want the flag named for what it actually selects, consistently in both methods and their documentation, without changing how either method behaves or is called.

Right now adaptive_Lobatto_integral and Lobatto both accept a trailing int named isString. Inside each, the sample loop calls fak(f, n, x) when the flag equals 0 and fbk(f, n, x) for any other value. adaptive_Lobatto_integral passes the flag to Lobatto, and Lobatto passes it unchanged into its six recursive calls over the subintervals split at a, r1, r2, r3, r4, r7 and b. So the flag picks one of two integrand variants for the whole recursion. Nothing about strings is involved, so the name is simply wrong.

Given the class name and the fak/fbk pair, the flag probably chooses between a cosine-type and a sine-type term for the n-th coefficient, with nonzero meaning the sine branch through fbk. isSine describes that: nonzero is sine, zero is the other one. I have not confirmed exactly what fak and fbk compute, so I should check them before settling on the name. If fbk turned out not to be the sine variant, the name would mislead in a new way.

I am keeping the int type and the "== 0" test as they are, and only renaming. Turning it into a boolean or an enum would read better, but it would change the signatures of two public methods and break every caller that passes 0 or 1. The task asks for no behavioural or call-site change. A Java parameter rename is invisible to positional callers, so it is the least disruptive fix. The rename also keeps the existing rule that any nonzero value, not just 1, selects fbk.

The name has to change everywhere it appears in these two methods: both signatures, both @param lines in the Javadoc, both loop conditions, the call from adaptive_Lobatto_integral into Lobatto, and all six recursive calls. If any spot in the code itself is missed, the code won't compile, so the compiler checks the rename everywhere except the two Javadoc @param lines. Other files in the project may call these methods or mention the old name in comments or docs. Those still need a look so the wording matches, even though positional calls keep compiling.

Tests should show that nothing changed. For a fixed f, interval and n, calling adaptive_Lobatto_integral with flag 0 and with flag 1 should return the same values as before the rename. A value such as 2 should still take the fbk path and give the same result as 1. A known case, such as a simple function whose coefficients can be worked out by hand, would confirm that flag 0 and nonzero still pick the intended branches.